When the alarm starts the location service while it is already running, each start adds another set of location listeners. Stopping the service then leaves some of them registered. Tapping the new notification also opens the property from the first notification, not the one it names. And after an error the service keeps running. All of this needs fixing.

Today initLocationListeners fetches the tracked providers and registers listeners for each one. It never clears the listeners registered by an earlier start, so every onStartCommand on a running service stacks up another set. Only the latest set is likely tracked for removal, and the older ones stay with the LocationManager after destroy. I'll call stopListeners at the top of initLocationListeners so that a restart replaces the old listeners instead of adding to them. The method is synchronized, so the stop-and-register pair can't interleave. I still need to check that stopListeners copes with having nothing registered on a first start.

The notification builds its PendingIntent with request code 0 and no flags. Android then reuses the existing PendingIntent and keeps its stale extras, so the second notification opens the first property. FLAG_UPDATE_CURRENT refreshes those extras. The onError handler is empty at the moment, which leaves the service running. It should call stopSelf. The test should start the service twice with different fixes and assert three things: the notification text updates, no listeners remain after destroy, and the content intent opens the second address.